Every task callback in the presenters and view holders receives its result as a plain Object. Each anonymous subclass then casts it to the type that task actually produces, whether a PageResult, a List, a Void, a Boolean or a result class. These casts are unchecked. They clutter every call site, and a mismatch between a task and its handler only shows up at runtime as a ClassCastException. The goal is for success callbacks to receive the task's own result type directly, so the compiler checks each handler against its task and the casts go away.

Right now each anonymous task here, such as GetRemarkListTask, AddCustomerInfoTask, GetCurrentTagTask and AddRemarkTask, overrides onSuccess(Object result). It immediately casts the result and hands it to a typed handleSuccess method. createTask already declares a return type of BasePluginTask<PageResult<CounselorRemarkResult>>, so the task base class carries a type parameter for its result. Only the callback signature ignores it. The cause is that onSuccess is declared with Object instead of the task's type parameter. That is why every subclass in this file, and in the other presenters and holders, has to cast. The comment above createTask even describes the success path as handing the result over "unchecked".

I'd rather fix this at the source than suppress warnings or add instanceof checks in each override. The onSuccess declaration in the task base class, or its callback interface, probably needs to take the generic result type. That needs a look wherever it's declared. The concrete tasks must then bind that parameter correctly, for example AddCustomerInfoTask and AddRemarkTask to Void and GetCurrentTagTask to List<TagInfo>. Once that's done, every override narrows to the concrete type and calls handleSuccess(result) without a cast. The comment above createTask should drop the word "unchecked". Because the base signature changes, every subclass override across the project has to change too, or it will no longer override anything. That includes FollowPathPresenter, FinanceRemarkPresenter, HomePresenter, and the holders that use GetTruckItemListTask.

Null results matter, since a cast of null never failed and neither does passing null through the typed signature. The Void tasks keep receiving null, and handlers that tolerate null should behave exactly as before. Raw-typed tasks, or tasks whose type parameter is bound wrongly, would now fail to compile or fail to override. That is the point of the change. A test should confirm that each presenter's handleSuccess gets the typed result from a stubbed task, including a null PageResult and a Void success.